The toast helper positions its toast with a bare numeric gravity value of 81, so a reader can't see where the toast appears without looking up the bit flags. The placement should read clearly in the source, while the toast stays at the bottom, horizontally centred, and keeps its current offset.

ToastHelper builds a custom Toast with an AppCompatTextView as its view. It calls setGravity(81, 0, 16 * density), so the toast sits 16dp above the bottom. The value 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). I'll replace the literal with that OR of the named constants and import android.view.Gravity. The bit value stays identical, so nothing changes at runtime: same anchor, same zero x offset, same density-scaled y offset, same LENGTH_LONG duration.

I considered a private constant holding 81, but that only moves the magic number somewhere else. The framework names already say what the number means. The same kind of cleanup applies elsewhere, for example a RequiresApi(24) that becomes Build.VERSION_CODES.N, so I'll keep the style consistent. A test, if one is wanted, only needs to check that the gravity passed equals BOTTOM | CENTER_HORIZONTAL, which is 81.